Beans with @Async methods are proxied differently from the rest of the application. A service that implements an interface but is injected by its concrete class can fail to wire, or lose its async behaviour. Asynchronous beans should be proxied the same class-based way as everything else, so e-mail sending stays off the caller's thread.

AsyncConfig uses a plain @EnableAsync, so proxyTargetClass keeps its default of false. That means Spring wraps any bean with @Async methods in a JDK interface proxy when the bean implements an interface. Such a proxy is not an instance of the concrete class. Anything that injects the e-mail sender by its class then probably fails with a type mismatch. The class-based proxying the rest of the application relies on does not reach this part.

I could rewrite every injection point to use the interface, or switch to AspectJ mode. Setting proxyTargetClass = true is smaller, though, and matches the existing convention, so I will also update the Javadoc to say so. The executor bean stays as it is.

Class proxies have their own limits. A final class cannot be proxied, and an @Async method that is final, or is called from inside the same bean, runs synchronously with no error. I still need to check the async beans and their callers, which may be among the other files changing.

A test should load the context, inject the e-mail service by its concrete type, and confirm that a call runs on a thread from emailTaskExecutor rather than on the caller's thread.